The car search result filters, and similar code elsewhere, still cast values taken from lists and map entries that are probably already typed. These redundant casts clutter the code, draw compiler or lint warnings, and hide whether the element types are really known. The code should read element values directly, with no change in behaviour.

In CarSearchResultFragment, three item-click handlers read the tapped entry and cast it to String before comparing it with "全部" and blanking it. These are the catalogs lookup for car_series_name, outlook for out_look and cararea for cararea1. The casts suggest these lists were once raw types. If catalogs, outlook and cararea are now declared as String lists, probably List<String>, the casts do nothing, and I can drop them without changing the "全部" handling or the adapter selection calls. The declarations still need a look, because if any of them is raw or holds Object, dropping the cast will not compile.

The same cleanup applies elsewhere. The Kotlin filter adapter does `as String` on selectOption.list, and its own comment warns that a non-String element would throw during binding. SelectCarTypeActivity casts iterator.next() and enty.getValue() even though both are already typed by the generics. I prefer relying on the declared types over keeping defensive casts, since a wrong element type then fails at compile time and not at runtime. No new logic is added. A test only needs to check that picking "全部" still clears each filter and that a normal pick still passes through its value.